Null checks and equality helpers are scattered across several small local helper classes (ArgChecks, ParameterChecks, ResultKt, TextHashing, CommonUtils). They do the same job but take the name first and the value second, which is the reverse of the Kotlin runtime's own checks. This makes the code hard to read, easy to call with the arguments swapped, and likely to produce failure messages that differ from one place to another. Every parameter check, expression-value check and equality check in the view binders and related classes should use the Kotlin runtime's standard checks instead. Behaviour and the reported names must stay the same.

ViewBinderFactory checks its inputs everywhere with ArgChecks. In the constructor variants, createLayoutParams, createView and each bind branch, it calls ArgChecks.requireParam with a literal name followed by the value. After every getContext() call and a few other lookups it calls ArgChecks.requireValue, for example with "view.context", "context", "startMonth", "endMonth", "focusDay" and "binding.titlesContainer.root". It also uses ArgChecks.areEqual to decide whether the calendar's month range must be rebuilt: rangeStart is compared against minDate and rangeEnd against maxDate. The other files do the same kind of thing through differently named helpers, such as ParameterChecks.checkNotNull, CommonUtils.checkParameterNotNull, ResultKt.checkNotNullParameter and TextHashing.areEqual.

The problem is duplication plus an unusual argument order. Every null check in these helpers takes the name first, while kotlin.jvm.internal.Intrinsics takes the value first. Having five parallel helpers means nobody can tell at a glance whether they all throw the same exception and message. They probably wrap or mirror the runtime checks, but I would rather not depend on that. I could promote ArgChecks to be the one shared helper and point the others at it, but that keeps a needless wrapper with a reversed signature. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly removes that layer and matches what the Kotlin runtime itself uses.

Because the argument order flips, each call needs care. The value moves to the first position and the name string to the second. The strings themselves must stay byte-for-byte identical, because they end up in failure messages. Odd ones such as "this as java.lang.String).toUpperCase()" in EnumParser and "<this>" in IterableWrapper have to be copied exactly. In ViewBinderFactory the nullable Long comparisons need attention. Intrinsics.areEqual treats two nulls as equal, so a bind where minDate, maxDate and their stored values are all null still skips the rebuild. I need to confirm ArgChecks.areEqual behaved the same with nulls, otherwise the rebuild condition changes quietly. The same check applies to TextHashing.areEqual in DisplayCutoutCompat and ResourcesThemeKey, where the theme field may be null.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. EncryptedPrefsProvider already uses a different class named Intrinsics for its create call, so there I have to write the fully qualified name rather than import it, to avoid a clash. Once no callers remain, ArgChecks and the other helpers might become unused. Before deleting any of them I still need to search the rest of the project for their callers.

The control flow in the binder stays exactly the same. The variant switch, the typeface fallbacks through loadDefaultTypeface, the color parsing, and the rule that only bound changes restyle the title TextViews are all untouched. Only the checks themselves change.

A test should pin down three things. First, passing null for context to createView, or for view or viewModel to createLayoutParams, must still fail, and the failure must name "context", "view" or "viewModel". Second, binding the calendar twice with the same bounds, including both bounds null, must not rebuild the month range. Third, changing either bound must rebuild it. A small check on DisplayCutoutCompat.equals and ResourcesThemeKey.equals with null fields would guard the equality replacement.